The chats list misbehaves in several ways. A failed "load more" request steps the history page back twice and leaves pagination stuck, so scrolling stops loading older chats. A pull to refresh after paging fetches the wrong page. A failed request in one chat action leaves the progress spinner on screen. Blocking or unblocking a chat user with no matching contact does nothing useful. Opening a contact that has a server user shows the non-app profile. Contact updates stop reaching the list after the view is recreated. All of these should behave correctly.

In `loadHistory`, `page` goes up before a paginated request. The callback overrides both `onCustomFailed` and `onFailure`, and each one decrements `page` and hides `loadingBar`. `BaseResponseCallback` probably routes a network failure through `onCustomFailed` as well, and I need to confirm that in the base class. If it does, one failure decrements twice and the next scroll asks for a page before the one it wanted. Neither path clears `loadingMore`, so the scroll listener probably believes a load is still running and never asks again. The fix is to drop the `onFailure` override and keep one rollback in `onCustomFailed`. That rollback also resets `loadingMore` and hides the bar. I am not adding a guard to keep `onFailure` around, because a single override is clearer. I am also rewording the comment above `page++` so it no longer says both paths step back.

The non-paginated call also passes `page` to `getUserHistory`. After the user has scrolled a few pages, a refresh fetches that deep page and puts it in place of the list. A refresh should always fetch page 1, so the argument becomes `pagination ? page : 1`. I am leaving `page` itself alone here. Whether a refresh should also reset the counter depends on how the success handler treats it, and that still needs a look.

The `JustBaseModel` request in the chat action shows progress, but its `onCustomFailed` and `onFailure` only call super. A failure leaves the spinner up, so both need `hideProgress()`. If `onCustomFailed` also receives network failures here, `hideProgress` may run twice. That should be harmless, but I will check that it tolerates being called when nothing is shown.

The block/unblock action always calls `toggleBlock(contactModel, ...)`, even when there is no contact for the chat user, and `contactModel` can be null there. In that case I call `UserBlockHelper.block` directly with `"block"` or `"unblock"` based on `isBlocked`, and pass `user._id`. Progress goes up before the call. Success calls `adapter.notifyItemChanged(position)`, and both outcomes call `hideProgress`. I will confirm that the helper updates the blocked state the row reads, since the notify only redraws. I am not making `toggleBlock` null-tolerant, because it is built around the contact and its profile image view.

`openContactProfile` sends every contact without `allUsersFromServer` to `NonFlomUserProfileActivity`. A contact can still have `userFromServer` set, which means it is an app user. In that case the app-user profile should open through `UserProfileActivity.start` with that user's `_id`.

`contactsUpdatedReceiver` is registered in `onCreate` alongside `onlineStatusReceiver`, but the other receivers, such as `aboutReceiver`, `syncContactsReceiver` and `reactionReceiver`, are registered in `onCreateView`. If it is unregistered in `onDestroyView`, which I still need to check, then a recreated view never registers it again. I am moving the registration next to the others and keeping the application context, so the matching unregister must use the same context.

Tests should cover several cases. A failed paginated load leaves `page` at its previous value after one decrement and clears `loadingMore`. A refresh requests page 1 after paging. Progress hides on both failure callbacks. Blocking with a null contact calls the helper and refreshes the row. A contact with only `userFromServer` opens the app profile. Contact updates still arrive after the view is recreated.